Sharing a meet recording from the chat feed is broken: the share sheet gets a fixed placeholder string where the recording's link should be, so the recipient receives no usable link. Sharing should hand over the feed's real public link, with the meet topic kept as the subject. The chat presenter should also act as the file list's data source, so the file screens opened from a conversation can save the conversation's description and get a page's annotations for downloading or sharing that page, without a separate presenter.

Today onMeetFeedAction calls view.shareFeed right away and passes the literal "meet_recording" in the slot where the link goes. The topic comes from meet.getMeetTopic(), or null when there is no meet. So the share sheet opens without waiting on anything, but what it shares is a constant label, not a link. The cause is plain: no link is ever fetched. The feed interactor can already resolve one through getBinderUrl, which answers through a ResultCallback<String>.

I'll make the method ask feedInteractor.getBinderUrl for the feed and call view.shareFeed from onCompleted, with the returned url and the same topic logic as before. The view can detach while the request is in flight, so the null check on view moves inside the callback. feed and meet become final so the anonymous callback can use them. If the lookup fails, I only log the code and message under TAG and don't open the sheet. A share sheet with no link would be the same fault in another form. Whether the user should also see an error message is worth a look later.

The second need is the file screens. The surrounding fragment work moves toward FilesFragment and away from the older files presenter, so this presenter should also implement FileListSource. That contract asks for setDescription and getElements here. For the description, the closest existing path is FileInteractor2 built on the board: its setPermission takes the access type, an unused slot and the description. I pass board.getAccessType() unchanged so saving a description doesn't alter access. The result goes to the logged("description") callback this class probably already uses for fire-and-forget calls. Nothing else in the screen needs to react.

For getElements, the page's SvgTag annotations come from an ElementsInteractorImpl used through its BoardInteractor interface: register it on the page, list, collect into a list, then clean up. The contract returns a List rather than taking a callback, so I fill a local list from onCompleted and return it after cleanup(). This only yields data if listMembers answers before it returns, for example from an already loaded cache. If it answers later, callers get an empty list. I still need to check how ElementsInteractorImpl delivers its result. If it is asynchronous, the contract has to change. A null result is skipped, and an error is logged at warn level with the page id.

Tests should pin down four things. shareFeed receives the url from getBinderUrl, never the old constant, and gets the meet topic or null when meet is null. Nothing is shared when getBinderUrl errors or the view detaches first. setDescription passes the board's current access type together with the new text. getElements returns the elements the interactor reports, returns an empty list on error or null, and always calls cleanup. The new imports for SvgTag, BoardInteractor, ElementsInteractorImpl, FileInteractor2 and FileListSource have to land in this file along with the signature change.